Putting @DS on a class does not switch the data source for that class's methods. Only methods annotated one by one are routed. A class-level annotation should apply to every method in the class, so that a whole service can target one database without annotating each method.

Right now both the @Before advice (switchDataSource) and the @After advice (restoreDataSource) in DynamicDataSourceAspect match only @annotation(DS). That pointcut fires only when the executed method itself carries the annotation. DS allows both TYPE and METHOD targets, so a type-level @DS compiles but the aspect never runs for it. The fix is to widen both pointcuts with @within(DS). I considered listing the target classes explicitly in the pointcut, but @within keeps the annotation as the only switch.

The two pointcuts must stay identical. Otherwise a call could switch without the after-advice clearing it, or clear without a switch. The body of switchDataSource starts from the target class type. Whether it falls back to the class annotation when the method has none, and lets a method-level @DS override the class-level one, still needs a look, and probably needs adjusting.

A test should check three things. A method in a class-annotated service routes to the class's DatabaseType. A method-level value beats the class-level one. The context is cleared after the call, including when the call throws.